Section headers decide the custom partner logo (NYTimes, FT) and the service config from a duplicate service identifier on the feed metadata. That duplicate is being retired, and we want headers to keep the right logo and service config once only the canonical service field remains.

When the section page header is built, the code fetches the service config through `FlipboardManager.instance.getServiceConfig` using `s.meta.serviceId`. For custom sections it also compares that same field against "nytimes" and "ft" to pick the black or white logo, depending on `inverted`. The feed model carries both `serviceId` and `service` for the same thing. The model is being slimmed to a single `service` field, and other duplicates are being dropped alongside it: `serviceKey`, `serviceName`, `visibility`, `kind`, `uid` and others. With `serviceId` gone, this view has to read `service`.

I am only switching the field. I keep the null checks before each `equals`, and the CNN branch still keys off `s.state.partnerId`. Elsewhere, `SocialHelper` moves to `magazineVisibility`, and `SocialAccount` drops `bannerUrl`, so other readers of the removed fields probably also need a look. A test should set `meta.isCustom` with `service` equal to "nytimes" or "ft" and check that the header gets the matching logo in both inverted states. It should also cover a null `service`, where neither of those logos should be chosen.